In the widget update code, the boolean that case 1000 sets is called `invert`, yet all it does is hide the unit labels. Nothing gets inverted, so the name misleads anyone reading or extending the code. I want the variable named after what it really does, with no change in behaviour.

Right now `invert` is declared next to `total` and `descr` and starts out false. The switch sets it to true in case 1000. After `rv` is rebuilt with `getRemoteViews`, a true flag sets `cpu_unit`, `ram_unit` and any further unit views to `View.GONE`. The comment there already admits that the flag "hides only the unit labels". The name is the only part that is wrong. Someone could easily expect colour or layout inversion from it, and that is a trap when adding real inversion later. So I am renaming it to `unit`, which matches the views it controls and the short style of its neighbours. I am also changing the comment to say that flag 1000 hides the unit labels.

The variable is local to this method, so the declaration, the switch case and the visibility check are the only uses. The numeric code 1000 stays the same. Any stored configuration that sends 1000 still works as before. A test only needs to check that code 1000 still hides the unit views and that leaving it out keeps them visible.